Two names in OQItemListViewController are unclear and make the code harder to maintain. In applyProperties, a boolean called disp tracks whether a reload is needed after properties change. Its name does not say that. onCreate takes a parameter named bun, while onCreateView next to it uses the usual savedInstanceState. Both should get names that say what they hold, and the class should behave exactly as before. Clear names matter here because the reload-versus-sort logic is subtle and easy to break.

In applyProperties, the local boolean disp is set to true when any display-related key appears, such as enableIndex, enableHeaders, the style IDs or the background image URLs. A second block checks for data-related keys like dataSource, the filter keys, the sort keys and emptyMatchType. When one of those is present, it sets disp back to false, shows the activity indicator and calls sortAndFilterNow. The comment says the flag is cleared so that reload does not run a second time. At the end, reload() runs only if disp is still true. So disp really means "a reload is still pending", and the name hides the reason the flag is reset. I am renaming it needsReload so the comment and the final check read naturally. The onCreate parameter bun becomes savedInstanceState, matching onCreateView and the usual Android naming.

Both are local renames. The flag never leaves the method, and Java parameter names don't affect callers or overrides. No other file needs to change. I'm leaving the `== true` comparison and the long condition chains alone. Simplifying them is tempting, but it would mix a logic edit into what should be a pure naming change. It could also quietly shift which keys trigger which path. displayCountBar, for example, appears in both key lists, and the data path should keep winning there.

A test should pin down the current behaviour. Passing only a display key calls reload once. Passing a data key, alone or together with a display key, calls sortAndFilterNow and does not call reload. Passing neither kind of key calls neither.